The callback classes, ResultPrimaryAction among them, end invoke() by returning k3.k_2.a. That name is unclear and says nothing about what comes back. Each should return the standard Kotlin Unit value, so readers can tell the lambda returns nothing meaningful.

In ResultPrimaryAction.invoke, there are two exits. One is an early return when outputs is empty and the PDF branch has nothing to open. The other comes after starting the activity, or after showing the cannot_open_saved_file toast when ActivityNotFoundException is caught. Both return k3.k_2.a. That value probably plays the role of Unit, but the name is opaque. I want both exits to return kotlin.Unit.INSTANCE, the explicit no-result value a Kotlin function type expects.

The same pattern runs through many sibling classes, such as ClickCallback, NavAction and the composable lambdas. Fixing only this file would leave the code inconsistent, so I am changing all of them together. The risk is identity. If any caller compares the result against k3.k_2.a rather than treating it as Unit, the swap changes behavior. That still needs a look, and so does whether k3.k_2 can be dropped afterwards. A test should confirm that invoke returns Unit.INSTANCE both on the empty-outputs path and on the normal path.